The personal settings test checks the user agreement and privacy policy links against a fixed placeholder host. The other tests are also moving off that hard-coded address. This test should instead expect the URLs the test server actually serves, so its assertions match what the app opens.

Today the settings test taps the customer service item and the rules item. It then asserts that each started intent carries a fixed title and a literal URL under a placeholder static host, ending in the music_h5 index page with the useragreement or privacypolicy fragment. I expect the app to now build these links from a base that points at the local test server, so that literal no longer matches. The same shift happens in the web page, task, share and short-video tests. All of those move to a served(...) helper that takes a path and produces the full address.

I keep the title|url concatenation, so one assertion still checks both extras. I only swap the URL part for served("/static/music_h5/index.html#/useragreement") and the matching privacy path. The "/static" prefix now sits in the path rather than the host. The hash fragment has to survive the helper unchanged. I still need to confirm that served(...) is reachable from MyTabSupport.